The file-copy routine in MediaSaveUtil ends with a verbose finally block. It null-checks each stream and closes it inside its own empty try/catch. Other classes repeat the same boilerplate. The cleanup should be concise and shared, and it should still close both streams quietly.

Right now the finally block in MediaSaveUtil checks fosfrom for null, closes it, and swallows any IOException. It then does the same for fosto. The behaviour is fine, but the code is noisy, and the same idiom shows up elsewhere, for example in CloudCacheManager's copy paths. The project has a shared helper, DefaultEvent.closeQuietly in com.peltevik.camera.tool. I'll call it once per stream and import it here. I don't want a private helper in each class or a larger move to try-with-resources, because that would restructure the method's exception handling and is more than this cleanup needs.

The helper must keep the current behaviour. That means it accepts null and ignores exceptions on close. I still need to confirm that its signature takes these stream types, probably through Closeable. Failing to close fosfrom must not stop fosto from closing, and the separate calls keep that true. A test should copy a file and also cover a failed open, where one stream is null. In both cases the method should return result and throw nothing from cleanup.